The transaction details screen still calls the old accessors for a transaction's status label and recurring flag. Those names have been replaced across the transaction model, the list adapter and the activity presenter, so the screen needs to use the current ones. The details view should keep showing the same status text and recurring-charge indicator as before.

In the details view's bind method, the status row is set from `getStatusEnum().getDisplayName()` and the recurring indicator from `isRecurringTransaction()`. The transaction model and its status enum appear to be changing: the list adapter now reads `statusEnum.labelRes` through `setText` and reads the plain `recurringTransaction` property. So the details view is probably calling accessors that will soon be gone. My fix is to switch to `getLabelRes()` and `getRecurringTransaction()`. `labelRes` is probably a string resource id, so `statusValue.setText(int)` resolves the localized label rather than showing a raw string. I won't add a new helper, because matching the adapter keeps the two screens consistent.

Things still to check:
- `getLabelRes()` really returns an int resource and not a String. If it returns a String, the `setText` overload changes silently.
- Every status has a valid label resource.
- The other call sites of `getDisplayName` and `isRecurringTransaction` are updated too.

A test should pin down that each status renders its expected label text and that recurring transactions still show the recurring-charge indicator.